Many activities, including MyWalletActivity, call setStatusBarStyle with a bare magic number (105, and in one place the hex form 0X69). Nobody can tell from the call what style it picks. Use the shared named status-bar style instead, so the intent is readable and stays consistent across screens.

MyWalletActivity's processLogic calls setStatusBarStyle(105) before observeUserData and setupToolbar. The same literal shows up across many activities in Kotlin and Java, in processLogic, initData or getLayoutId. RoomWaterRewardActivity writes it as 0X69, which is the same value, 105. A reader can't tell from any of these calls which style is meant, and a search for one spelling misses the other. I'll replace the literal with Constant.BarStyle.TRAN_WHITE from com.lee.module_base.base.config and add that import to each file. This assumes the constant equals 105, which I still need to confirm before relying on it.

I'll use the shared constant and not a private one per class. A per-class constant would repeat the same definition in every activity and could drift from the others. Behaviour must not change: each call stays where it is, with the same value. To check, I'll build the project, search for any remaining 105 or 0X69 passed to setStatusBarStyle, and then compare this screen's status bar with how it looked before.